The pet shop screen no longer builds against the reorganized client code. Its UI helpers, property watchers and pet catalog types now live under new packages. The coin-purchase helper has a new constructor dependency and renamed methods. Game data is split into definitions and sprites. A pet's price is now a structured value rather than a plain integer. The shop should compile and behave as before: list purchasable, unowned pets sorted by discounted price, show their icons, check coins before buying, and rebuild only when sales change. Sibling pages are being moved to the same API at the same time.

Today the screen imports GestureHints, SaleBadges, PropertyWatchers and PetCatalog.PetDefinition from packages that have moved to app.ui, app.property.watch and app.data. It also relies on names the base panel no longer provides under those spellings: resources, GameLocale and Context2. Through Context2 it calls getData().getPets() and getAssets().getPetAnimations(), and it treats pet.getPrice() as an int. The purchase helper is built with gameContext.getStore() and used through ensureCoins and close, and onUpdate gates on salesStats.checkChanged(). None of that matches the current APIs, so the problem is a broken build, not a logic bug.

The smallest fix is to keep the method bodies' vocabulary and bind the old names to what BasePanel now offers. I'll add private final fields: resources pointing at assets, GameLocale at preferences, and Context2 at context.getData(). PetEvolverPage, PetCosmeticScreen and HousePage get the same treatment, so this keeps the pages consistent. I could rename every use site to assets and preferences instead. That would touch far more lines and make this screen diverge from its siblings.

Next, the call sites follow the new shapes. The pet list comes from Context2.definitions().getPets().getAll(). The icon frames come from Context2.sprites().getPets().lookup(...), wrapped in a new Array because AnimationFrames.createPreviewImage still wants an Array. Pet ids are now int, but the sprite lookup is keyed by string, so I pass String.valueOf(key). BuyCoinsAction takes gameContext.getAdManager(). ensureCoins becomes canAffordCoins and close becomes hideDialog, matching the other pages. checkChanged becomes updateAll on the property watchers.

The price change needs care because it appears in several places. The sellable filter, getPetPrice (which feeds both the sort and the buy cost), and the original cost shown in the details all must read pet.getPrice().getCoins(). If one spot missed it, the listing and the charged price would disagree, or the filter would stop excluding unpriced pets. The zero-coin check keeps free or unpriced pets out of the shop, as the comment says.

The int id needs a look in two places. game.getPets().containsKey(pet.getId()) now passes an int, which autoboxes to Integer. If that map is keyed by something else, it would compile but never match, so owned pets would keep appearing. The getDiscount(AttributeField.PET_ID, pet.getId()) overload also needs checking to confirm it accepts an int and resolves the same discount. I also want to confirm that the sprite keys really are the plain decimal id. The cosmetic and evolver pages use ItemKeys.buildKey for their keys.

Tests should pin down a few things. The shop lists only pets with nonzero coin price that the player doesn't own, sorted by discounted price. The details pane shows the undiscounted coins as the original next to the discounted shop cost. buyPet returns early when canAffordCoins is false. onHide works whether or not the confirm dialog was ever created, and calls hideDialog on the helper. onUpdate skips the rebuild when updateAll reports no change. An icon test should confirm a known pet id yields non-empty preview frames.